Several comment, reply, like, delete and hide-post callbacks show the server's result message through a helper whose purpose is unclear. In this adapter it is `MeasurementUtils.showResult`; elsewhere it is `com.google.android.gms.internal.measurement.a_2.r`, which sits inside a Google measurement package. Nobody can tell at a glance what these calls do, and the app's UI feedback depends on code that has nothing to do with it. Each of these spots should plainly show the server's message as a long toast, with the rest of each callback left as it is.

In this adapter, four success paths pass `response.body()`, the context and `Toast.LENGTH_LONG` to `MeasurementUtils.showResult`. These are the comment-post callback that marks the comment liked "0", an `onResponse` that checks only `isSuccessful()`, the delete handler and the hide-post handler. The other adapters and activities, except ImgVidAdapter, do the same thing through `a_2.r`, passing a literal 1 as the duration. That helper probably ends up as a toast of the body's message, but its name says nothing and its package has no business in UI code. That is the real problem: anyone reading the callback has to go digging to learn what feedback the user gets.

I want every call site to say the intent directly: `Toast.makeText(context, String.valueOf(response.body().getMsg()), Toast.LENGTH_LONG).show()`. A new shared helper with a better name is the other option the code suggests, but it is a one-liner. Inlining the standard API removes the indirection completely and matches how the delete-failure branch here already builds its own toast. I wrap `getMsg()` in `String.valueOf` so a missing message still gives the toast a string. Where the old call passed 1, I use `Toast.LENGTH_LONG` by name so the duration is readable. Everything around each toast should stay as it is: `setLiked("0")`, the ID assignment to the last comment, `onHidePost.onPostHidden(true)`, `removeAt` and dismissing the dialog.

Every file that switches needs `android.widget.Toast` imported; CommentAdapter, for one, lacks it. The old helper imports probably become unused and should be removed, after checking that no caller of the helper is left. A test should stub a `CommentPostResponse` with a known message and success 1, then check that a long toast shows that text. It should also check that the hide callback and item removal still fire, and that the "You can not delete other people post" branch is unchanged.